Saved companies all show the same class code. Each of the four stored company slots keeps its own id, name, type, type description, company and photo. When the slots are read back, though, every company gets the class code of whichever single value happens to sit under the shared key, not its own. A user who saves several companies with different classes sees them all labelled alike, and anything that filters or displays by class code acts on the wrong value. Each saved company should come back with the class code that belongs to its slot.

In CompanyPrefsStore, four JSON objects, companyJo1 through companyJo4, are built from shared preferences. Every other field reads a key with the slot number appended: compId1, name2, type3, photo4 and so on. The classCode field is the exception. All four read the bare key "classCode", so they all receive the same string, or "" when that key is missing. The slot's own value is never consulted. That is the whole bug. It is a copy-paste slip in the read path and not a data-model problem.

The fix that matches the existing pattern is to read "classCode1" through "classCode4", in line with every sibling field. I don't want to rework the four blocks into a loop or change the storage layout while fixing this, because that widens the risk for a one-key bug. The important thing to check is the write side. Whatever saves a company into a slot has to store its class code under the numbered key too. If it still writes only to "classCode", the read fix would just turn a shared value into empty strings. That write path probably lives elsewhere in this class or in a caller, and it needs a look. Existing installs may hold only the old un-numbered key. After the fix those slots read "" until they are saved again. That is an acceptable fallback and better than showing another company's class.

A test should save four companies with distinct class codes into slots one to four, reload them, and assert that each object's classCode matches its own slot. It should also check that an unset slot yields "" and keeps compId at the "-123" default.